Several helper classes in the working-activity code have names that don't say what they do, which makes the control-building and layout code hard to follow. One class is a "2" variant of a checkbox click listener. Another is a "line top" view that actually draws horizontal lines. Two others are generic "layout ready" listeners, one of which recomputes the maximum table height. The classes should be renamed after their actual roles, with every reference, table-layout check and test kept in step, and with no change in behaviour.

When MobileTogetherWorkingActivity builds controls, a checkbox gets a CheckBoxClickListener2. The radio button and switch get RadioClickListener and SwitchClickListener. A horizontal line becomes a LineTopView, and its vertical counterpart is VerticalLineView. In checkLayoutChange, m_oScrollView registers a LayoutReadyListener. That listener removes itself and then calls calculateMaximumAllowedTableHeight with the stored width and height. LayoutRunnable separately uses a LayoutReadyListener2 after requestLayout. The "2" suffixes and the near-identical names hide the fact that these are distinct things. A reader cannot tell the table-height recalculation from the relayout hook.

I plan to rename rather than merge or restructure. Each class keeps its exact body, constructor signature and behaviour. The new names are CheckBoxControlClickListener, HorizontalLineView and TableHeightLayoutListener, plus RelayoutListener in LayoutRunnable. HorizontalLineView pairs naturally with VerticalLineView. Merging the two layout listeners is tempting, but they do different work once they fire, so merging would change behaviour and is out of scope.

Other code has to follow the renames. AbsoluteTableLayout's measuring code checks `instanceof LineTopView` to take the height from the layout params, and that check must switch to the new name. If it didn't, the code would fail to compile, since no LineTopView class would remain. The diagonal-line helper in the table is not a View, so it gets a plainer name too. ControlsTest looks views up by class, so its lookup and the comment naming the diagonal type need updating. The test should still pin down a few things: a horizontal-line view exists with the expected background colour, the vertical line keeps its dash mode, and the table still paints the diagonal at the expected pixel. I also still need to search the rest of the project for any remaining references to the old names.